When I page forward or backward through the stocks in my group on the quotation screen, the view can keep showing data under the previous stock's type instead of treating the new stock fresh. Separately, a settings store opened for the fullscreen setup is never released. Stepping through stocks should always show the right data, without leaking that resource.

In the next/previous handlers, case 3 walks `stockIndex` through `StockGroupStore.stocks` and wraps around at both ends. It never touches `stockType`, so whatever type was set for the earlier stock probably carries over to the new one. That would explain the wrong or stale rendering after paging. I plan to set `stockType` to -1 in both branches, right where the index moves. I'm treating -1 as an "unknown" sentinel that makes the type get worked out again for the new stock, but I still need to check that the code reading `stockType` treats -1 that way. I'd rather reset it at the point where the stock changes than add type logic to every consumer.

In the fullscreen branch, `settingsStore` is read and then left open. I'll close it once the layout flags are applied. I need to make sure nothing later in that method, or elsewhere in the class, reads from it after the close. A test should page past both ends of the list, checking wraparound and the reset type, and should confirm that fullscreen setup still works after the close.